The timeline screen leaks auto-refresh timers. Each batch of results, including every older page loaded by scrolling, starts another two-minute refresh timer, and none of them are stopped, even after the user leaves the screen. Refreshes pile up and keep running in the background. There should be at most one pending auto-refresh per timeline, and none once the view is gone. The screen's tracking label also comes out empty, because it ignores the chosen category.

Right now `refreshAutoList()` creates a new `Timer(false)` on every call and overwrites `refreshTime`. Nothing ever cancels the old timer. The result callback calls it for every delivered batch, so scrolling to load older pages adds a non-daemon timer thread each time. Those threads outlive the view, and when they fire they try to refresh a fragment that may have no view. The fix is to cancel any pending timer before scheduling the new one, so a new batch replaces the pending refresh and doesn't stack on top of it. I also override `releaseEvents()` to cancel the timer when the view is torn down, and then call super. A new view loads again and its first batch schedules a fresh timer. That lifecycle hook probably runs on view destruction, which I still need to confirm in `BaseFragment`. Cancelling a `Timer` also ends its thread, and that is what makes the leak observable.

Separately, `trackingLabel` is computed during construction, before `onCreate` reads the category, so it is always empty. Making it a getter reads `mCategory` at tracking time. A test should load a first page, record how many new "Timer-" threads exist, and scroll to an older page. The count should stay the same after scrolling, and after navigating back none of those threads should remain.